The tab list's drag-and-swipe callback does not build against the real AndroidX RecyclerView and Kotlin runtime. Its overrides and helper calls use short, unclear names, such as e, i, f and j, that match no method on ItemTouchHelper.SimpleCallback, ViewHolder, the adapter or Intrinsics, so the @Override annotations fail to compile. I want it to compile and hook into ItemTouchHelper the usual way. Dragging a tab should reorder it and keep the current tab selected correctly. Swiping a tab past the existing threshold should close it. The movement flags should stay as they are today.

The class extends ItemTouchHelper.SimpleCallback, and its intent is clear from the bodies. It returns fixed movement flags (3354675). On a move it swaps two entries in activity.tabs, corrects MainActivity.currentTabIndex when that index equals the source or the sink, and notifies the adapter. It reports a swipe threshold of 0.4f. On a swipe it calls activity.closeTab with the item's position. The problem is only in the names it uses. e, i, f and j are not the callback methods that ItemTouchHelper calls. viewHolder.e(), getTabAdapter().q.c(...) and Intrinsics.e(...) are not public API either. So nothing compiles, and even a stubbed build would never reach this logic.

I will rename the four overrides to getMovementFlags, onMove, getSwipeThreshold and onSwiped. Parameter checks will go through Intrinsics.checkNotNullParameter, positions will come from getAdapterPosition(), and the move will be reported with notifyItemMoved(source, sink). I could call notifyDataSetChanged instead, but that would drop the drag animation and rebind every tab. The existing call appears to be a single move notification on the adapter's observers, so notifyItemMoved is its public equivalent. The swap logic, the index correction, the flag value and the threshold all stay as they are.

The sibling classes seem to need the same treatment. The settings bottom sheet, the ad-host loader coroutine, the download handler and the context fold step all use unclear lifecycle and runtime names. The binding import also probably needs to point at the app's own databinding package. A test should drag a tab from one position to another, then check that the tabs are swapped, that currentTabIndex follows the selected tab whether it sat at the source or the sink, and that it stays put otherwise. A second test should check that a swipe closes the tab at the swiped position.